The real-name authentication tests, and some neighbouring test files such as the one covering real-name documents and gifted-domain registration, use short labels like "J1–J4" or "D4"/"D5" in their comments to say which screen or step a test covers. The labels point to an outside numbering that readers of the code cannot see, so the comments tell them nothing. Each comment should instead name the screen or step in plain words (the status check, the personal form, the company form, the result page), so the tests can be read on their own.

The class Javadoc and the per-test comments in RealNameAuthenticationTest describe coverage in terms of J1 through J4. Reading the tests shows what each label means. J1 is the status check on the entry screen: clicking tv_name_authentication there shows "待审核" once a record is waiting. J2 is the personal form, NameAuthenticationActivity, which asks for the name and then the ID number. J3 is the company form, and J4 is the result page reached once a record is approved. Someone without the outside numbering has to work these out, and a comment like "J2's own checks come first" means nothing to them.

I plan to replace each label with the words it stands for and leave the rest of every sentence alone. The class comment keeps its list of what is covered and drops only the "(J1–J4)" range. The inline comment before the last status-check click becomes "The status check now reports…". The flow comment on companyIsSubmittedThenShownOnceApproved becomes a short sentence: no record, then the company form and review. I could add a table that maps the labels to screens and keep the labels, but that still sends readers elsewhere for no gain.

No code changes, so test behaviour stays the same and no new test is needed. The tests still only need to compile and pass as before. RealNameRegisterTest has the same problem with D4 and D5 in its class comment, and I will rewrite that one the same way. Other test files probably use similar lettered step labels and still need a look, so the wording stays consistent across the suite.